When an AT-2300-family speaker connects or reconnects, the app does not ask it for its current state. The control screen should show what the speaker actually reports, such as its USB source and its volume (which this family reports doubled).

Today `BrowserActivity` picks `MainControlFragmentForAT2300` when the name contains "at-2300" or "at-300", or the version contains C, G or N. That branch sets no `mStateRequest`, so nothing probably asks an AT-2300 for its state. The fix I want is to give that branch a state request, `IConstants.syncAt2300`, so the speaker's own report drives the screen. I still need to confirm how that constant is defined and how the reply is parsed.

In this screens test, the dump is sent before the connection drops. That only works if the screen keeps earlier state. Now the reconnect itself restores the USB source the speaker reports. The test should check two things: the USB page comes back, and no Bluetooth fall-back goes out. Then I send the dump after the reconnect and reopen "AT-2300-1" from the side menu, so the new screen reads it. It should show "Music VOL:20" from the reported 40 and be muted for mute byte 0.